The coupon screen no longer builds against the shared code it depends on. The base fragment now expects section, page and action name as overridden properties. The binding's back and OK handlers take a click-holder object instead of a lambda. The URL helper exposes the inquiry address through a getter. The login result event names its result field differently. Other menu and settings screens are being moved to the same APIs. The coupon screen needs the same update so the app compiles again, and its behaviour must stay exactly as it is now.

CouponFragment extends BaseFlowViewModelFragment. Today it reports its analytics identity by overriding getSection(), getActionName() and getPage(), which return "sidemenu", "coupon" and "sidemenu_coupon". It starts observing state with a free-standing observe(vm.viewState, viewLifecycleOwner, ::render) call. It passes trailing lambdas to setOnBackClickHolder and setOnOkClickHolder. It opens the Korean inquiry page through the KWUrl.urlInquiry property. When a login result arrives, it branches on loginResult.type. Every one of these touchpoints has moved underneath it. AccountDeleteFragment and SettingsUserTermsFragment are being changed the same way: section, page and actionName stay overridden vals while layoutResId becomes an overridden getLayoutResId(); handlers become MenuClickHolder objects; observation becomes vm.viewState.observe(viewLifecycleOwner, ::render); KWUrl values become getUrl…() calls.

I want to follow those sibling fragments exactly rather than add local adapters or shims. A wrapper that turns a lambda into a MenuClickHolder would keep the lambda style, but it would be the only one of its kind, and it would hide the real binding type. So I will turn section, actionName and page into plain overridden vals with the same strings. The back handler becomes an anonymous MenuClickHolder whose onClick calls onBackPressed(); that expression body only works if onBackPressed returns Unit, which it probably does. The login branch switches on loginResult.loginResult, and the LoginResultEventType cases stay as they are.

The OK handler needs the most care. Its body uses return@setOnOkClickHolder to exit after UiUtils.checkDoubleClick(). Once the body moves inside onClick() of an anonymous object, that label no longer exists, and a plain return has the same effect: it leaves the handler before UserEventLog.event runs and before the coupon is posted. The comment about rapid second taps still holds. Everything after that check stays untouched, including the login prompt versus the PostCoupon intent. The customerButton listener keeps its region split, and only the URL lookup changes to KWUrl.getUrlInquiry().

Imports need checking. MenuClickHolder has to be imported from the menu package. I still need to confirm that the observe extension used as vm.viewState.observe resolves in this file. AccountDeleteFragment imports com.obnevik.kakaowebtoon.framework.viewmodel.observe explicitly, so this file probably needs the same import if its current observe import points somewhere else. The layout resource override near the bottom keeps returning R.layout.coupon_fragment. Beyond that, I should confirm that no other code in this fragment still uses the old property or field names.

Tests should pin down behaviour, not shape. The analytics calls must still log section "sidemenu" and page "sidemenu_coupon" for "register_coupon" and "contactus". A double tap on OK must send only one PostCoupon intent and one event. The back button must still pop the screen. In Korea, the contact button must open the inquiry page in WebBrowserActivity; elsewhere it must compose the help email. A LOGIN_SUCCESS result must resend CheckLogin.